When a user clears the chat history of a one-to-one conversation, the old messages and search records come back: the history filter still shows them. Group chats already hide messages older than the moment their history was cleared, but single chats ignore any such cutoff. Clearing a single chat's history should hide everything before that moment, both in message lists and in record results, whatever the first-login history status is.

The filter in HistoryMsgManager has two paths, one for messages keyed on msg.serverTime and one for records keyed on record.timestamp. Under STATUS_ALL, group conversations go through isGroupAllowed, but every other conversation returns true. Under any other status, including the unset 0, groups need both isAfter against firstLoginTimestamp and isGroupAllowed, while single chats only need the firstLoginTimestamp check. So nothing ever compares a single chat's items with the time its history was cleared. That is why cleared single-chat history comes back.

I'll mirror the group handling with a per-user check, isUserAllowed(conversation.target, time), which is the single-chat counterpart of isGroupAllowed. It keys the cutoff on the conversation target. Under STATUS_ALL it replaces the unconditional true. Otherwise it is ANDed with the existing first-login check. Both the message path and the record path need the same edit, or search results would still show cleared messages. I also need to update the comment, which currently says per-user cutoffs are not checked. The user-cutoff storage and the code that records it when history is cleared live elsewhere and still need a look. A target with no recorded cutoff should probably be allowed, so untouched chats behave as before. Tests should cover a single chat with a cutoff under STATUS_ALL and under another status, on both paths, plus a chat with no cutoff. Items exactly at the cutoff deserve a check too.